In the loop in ProductGoogle that turns each subscription offer's pricing phases into JSON, the local names are confusing. The single phase is called `_pricingPhases` (plural) and the JSON object built from it is called `_perod`, which is a misspelling that doesn't say what it holds. Please rename them so the code reads clearly to the next maintainer. The JSON keys and the resulting output must stay exactly as they are today.

The loop walks `_offerDetail.getPricingPhases().getPricingPhaseList()` by index. For each index it takes one `ProductDetails.PricingPhase`, builds a `JSONObject` with the keys m_billingPeriod, m_code, m_price (through `GetLongToInt` on the micros amount), m_formattedPrice, m_billingCycleCount and m_recurrenceMode, and appends that object to `_phaseArray`. The array is then stored under "mm_phases". The variable holding one phase is named `_pricingPhases`, which sounds like the whole collection and sits right next to the real `getPricingPhases()` call. The object is named `_perod`, which reads like a typo for "period" even though it holds a whole phase. I'll rename them to `_pricingPhase` and `_phaseObject`, which fit the existing `_phaseArray` and `_offerDetailObject` naming.

I'm deliberately not switching to a for-each loop or touching the key strings. The goal is a pure rename, and any change to the keys would break whatever reads this JSON on the consuming side. Both names are local to the loop body, so nothing outside it needs to change. I should still search the method for any other use of `_perod` or `_pricingPhases` before finishing. For a test, it's enough to check that a product with one offer and several phases still produces identical "mm_phases" JSON, with the same keys, values and order.